Several GroMore ad wrappers leak resources. The full-screen interstitial is one. Others are the native express ad, the draw ad, the interaction ad and the full-video ad. When the mediation config is not ready yet, each wrapper registers a config-loaded listener and never removes it. After the ad is destroyed, that listener can still fire and start a load on a dead wrapper. Each reload also swaps in a new SDK ad object without releasing the old one. Destroying the wrapper should stop any pending config-triggered load, and reloading should free the previous ad.

Right now, when GMMediationAdSdk.configLoadSuccess() is false, the load path passes an anonymous GMSettingConfigCallback to GMMediationAdSdk.registerConfigCallback. No reference to it is kept, so destroy() has no way to unregister it. The callback captures the activity, the ad id and the slot. If config arrives after destroy(), configLoad() still calls loadAd and builds a fresh GMInterstitialFullAd on a wrapper the caller has already thrown away. Separately, loadAd overwrites mGMInterstitialFullAd without destroying the old instance. Its own doc comment says it replaces the previous ad without destroying it, so that older ad is never released.

I'll keep the callback in a field, mSettingConfigCallback, and register that instance. Then destroy() can call GMMediationAdSdk.unregisterConfigCallback on it. If config had already loaded, the field stays null, so destroy() passes null to unregister. I still need to confirm the SDK tolerates a null argument; if it doesn't, I'll add a null guard. In loadAd I'll destroy any existing ad before creating the new one and update the doc comment to match. The existing destroy() already destroys and nulls the ad, and that part stays as it is. The same pattern appears in GroNativeExpressAd, GroNativeDrawExpressAd, GroInteractionAd and GroFullVideoAd, so they all get the identical treatment.

A test should check three things. First, destroy() made before config loads means a later configLoad produces no ad and no listener calls. Second, a second load destroys the first SDK ad object. Third, destroy() with no pending callback doesn't throw.